When a user writes a dynamic while offline, it goes into the upload queue, and the upload service is supposed to keep it until the network returns and then post it. Today, starting the upload service with no network crashes it with a stack overflow, and the queued text or picture dynamic is never posted. Queued dynamics should wait quietly while the device is offline and be published once connectivity comes back. This should also hold when the server rejects a post or the request fails. A regression test should cover both a text dynamic and a picture dynamic.

Right now UpDynaServices retries by calling itself directly. In upDynaAddWrite, when EaseCommonUtils.isNetWorkConnected returns false, it logs "没有网络，重试上传" and calls upDynaAddWrite(dynamicObj) again straight away. The picture path does the same thing: upNextImg calls upNextImg when there is no network. The network check gives the same answer on every call, so offline this recursion never unwinds and the service throws a StackOverflowError during create. The Volley callbacks also resend immediately, both on a non-10000 code and in onErrorResponse. Those don't grow the stack the same way, but they hammer the server in a tight loop for as long as it keeps failing.

The fix is to move each retry onto a Handler with a fixed delay. I'll add a small retryAddWrite that posts upDynaAddWrite after a few seconds, and a matching retryNextImg for the image upload. Every place that currently calls itself will go through these instead: the offline branch, the non-10000 response and the error listener. I could add a connectivity broadcast receiver that restarts uploads when the network comes back. That is more moving parts and a lifecycle to manage. A delayed repost keeps the existing "retry the head of the queue" design and only changes when the retry happens. onDestroy must call handler.removeCallbacksAndMessages(null), so a pending retry doesn't run against a destroyed service. The comments on the response handler and on the upNextImg retry policy should mention the delay.

Edge cases: the service that starts with the app may already be running when the test queues a dynamic. That is why the test lets it settle first, so it finds an empty queue and stops. A picture dynamic goes through the image path before the text post, so both retry paths need the delay. The success branch stays as it is: on code 10000 it calls DeleteFirst, and that is what empties the queue.

The test uses ShadowConnectivityManager to set the active network to null and creates the service with Robolectric.buildService. That step alone catches the stack overflow. It then restores the saved NetworkInfo and settles the looper in 5-second steps, at most four times. It checks that DynaUpDao's list is empty and that exactly one new dynamic reached the server. It also checks the content "离线时写的" and the photo count: 0 for the type "1" text dynamic and 1 for the type "2" picture dynamic. It runs once per kind, so both upload paths are covered.